The Facebook share callbacks switch on bare numbers (300, 301, 302) to decide whether the share succeeded or failed. This makes the code hard to read, because the numbers carry no meaning on their own. The switch should read in terms of named success, cancel and failure outcomes. The reporting to callers must stay exactly the same.

Both share paths in ShareUtil pass a callback to SocialManager.get().share and switch on retCode. A code of 300 calls apiCallBack.onFinished(0, ""), and 301 or 302 call onFinished(1, ""). Any other code falls through with no callback, as the comment says. The magic numbers are duplicated in the two switches, and nothing ties them to the social library's codes. I want to use named status constants under Constants.StatusCode for success, cancel and failure. Case labels need compile-time constants, so these have to be static final ints holding 300, 301 and 302. I need to check that they exist or add them. Mapping to an enum would not fit, because retCode arrives as an int. The same cleanup is happening elsewhere, such as replacing 32 with PackageManager.GET_INTENT_FILTERS.

Behaviour must not change. Cancel and fail still map to 1, and unknown codes still leave apiCallBack uncalled. The comment, which still names the raw values, stays accurate as long as the constants keep those numbers. A test should check that 300 gives 0, that 301 and 302 give 1, and that some other code calls nothing, for both paths.